Several test classes repeat the same steps to log in through the Login screen: build the activity, type the e-mail and password, then press the login button. AccountTest and SettingsTest each keep a private copy, and GreatForestTest and CommunityTest write the steps out inline. Every test that extends GameTest should share one way of doing this, so that the steps stay consistent and have to change in only one place.

Today AccountTest has a private logIn(email, password) helper, and SettingsTest has a private static one with the same body. Both build a Login with Robolectric, set text on input_email and input_password, click btnLogin and return the activity. GreatForestTest and CommunityTest repeat the same four lines inline. All of these classes extend GameTest, which already holds shared builders for players and MainActivity. So the base class is the natural home for this helper, rather than another test utility class or yet another copy.

I am making it protected static in GameTest, since SettingsTest's copy is already static and both kinds of caller can reach it. GameTest needs the EditText import. The two private copies go away, because a private method with the same signature would not compile alongside the shared one. The inline call sites change to call it. CommunityTest then no longer uses Robolectric directly, so that import can go, though the other files' imports still need a check. This is a refactor, so the existing tests are the check: they should pass unchanged.